AnnounceNotificationDetailActivity gets its AnnounceDetailViewModel through a hand-written synchronized lazy block that calls an opaque helper, ao.a_2.c. It is hard to read and differs from how we want injection to look. It should use the project's standard Koin-style viewmodel delegate, with the same behaviour.

Right now the activity declares viewModel as a lazy with LazyThreadSafetyMode.SYNCHRONIZED. The block calls ao.a_2.c(this, AnnounceDetailViewModel::class, null). It is unclear what that helper does by its name alone, but the call has the shape of a Koin viewmodel lookup: owner, class, and a null qualifier. The same pattern is being replaced in the list activity and in PushDispatcherActivity, so this file should match. I'll use Koin's `by viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. It is still lazy, it is tied to the activity, and it infers the type from the property. I am not keeping a custom lazy wrapper around a nicer-named helper, because the library delegate already does that job.

The pushTask lazy and its "key_push_task" extra stay untouched. It still throws if that extra is missing. I need the new import. A test should check that the activity still resolves AnnounceDetailViewModel from the Koin module, without a qualifier, and that the activity still starts normally.